The permission screen still depends on a set of short, unclear helper types for its jobs, background flow, dispatcher, view lookups and start-button listener. The rest of the app is moving to the standard kotlinx coroutines and androidx view binding APIs, so this screen no longer fits the shared code around it and is hard to read. It should use those standard APIs throughout, return its own binding type directly, and behave as before: the same views are required, the flow is built at construction and runs on the IO dispatcher, and the waiting job is cancelled when the activity is destroyed.

Right now the activity keeps three request fields typed as `w0_2`. It builds `permissionFlow` by passing a `PermissionRequestTask` (constructed with the activity and a trailing null) through `t_2`, then `z_2.q` with `h0_2.b`. It finds each view in `inflateBinding` with `w1.c_2.r`, and it attaches an `IndexedClickListener` with index 9 to the start button. In `onDestroy` it calls `a(null)` on `pendingRequest`. Every one of these names is unclear, and the neighbouring classes no longer use them. `MediaDaos` now calls `withContext` with `Dispatchers.getIO()`, and `SplashActivity` builds its flow with `FlowKt.flowOn(FlowKt.flow(...))` and holds `kotlinx.coroutines.Job` fields. This screen needs to follow the same pattern or it stops lining up with the shared code.

The mapping follows from how each piece is used. `w0_2` is cancellable and held per load, so it becomes `Job`, and `a(null)` becomes `cancel(null)`. The `t_2` wrapper around a suspend task becomes `FlowKt.flow`, with the task cast to `Function2`. `z_2.q(flow, h0_2.b)` becomes `FlowKt.flowOn(..., Dispatchers.getIO())`. That matches what `SplashActivity` does with `DispatcherHolder.background`, so the flow is still built at construction and still runs on the IO dispatcher. `PermissionRequestTask` then takes only the activity, so its constructor needs a matching change. The view lookup becomes `ViewBindings.findChildViewById`, the return type of `inflateBinding` becomes androidx `ViewBinding`, and `IndexedClickListener` becomes `app.ui2.ClickDispatcher` with the same index, 9. I should check that the dispatcher branches on 9 the same way the old listener did.

I also want `getBinding()` overridden to return `PermissionBinding`, the same way `SplashActivity` now returns `SplashBinding`. The existing call sites still cast, and that keeps working. The binding class itself is being written alongside this. It exposes `btnStart` and `btnMic` as aliases of the start and allow buttons, because the permission result handler reads those names.

The three job fields get new names, `songViewModel`, `playlistViewModel` and `loadJob`, and a doc comment describing them as the music load, the video load and the job that waits for both. The names are odd for jobs, but other code probably refers to them, so the fields must keep exactly those names. I also need a `NONE` constant equal to 0, next to `FLAGS`, because the click handlers read that name. The `onDestroy` comment should mention `loadJob` instead of `pendingRequest`. Only that job is cancelled there, as only `pendingRequest` was before. I am not widening that behaviour in this change.

Edge cases to keep intact: `inflateBinding` must still record each id in `missingId` before its lookup, so the exception names the first missing view, and it must still assume the root is a `ConstraintLayout`. The null check on the local copy in `onDestroy` stays, because the job may never have been started. Some imports such as `LifecycleOwnerKt` and `FlowLiveDataConversions` are probably used further down in the class. I need to confirm they resolve.

For tests, I want to inflate the layout and assert that every required view is bound and that `btnStart` and `btnMic` are the same objects as `startButton` and `allowButton`. A test with one view removed should report that view's id in the exception. Destroying the activity with `loadJob` null must not throw, and destroying it with an active `loadJob` must leave that job cancelled. A last check should confirm that collecting `permissionFlow` runs the task off the main thread.